Our code that touches the LanriLor SDK still refers to SDK types by opaque names like a_2, d_2, t0_2 and q_2. The SDK now exposes readable names for the configuration object, the context manager, the base handler, the data model and several handlers. The profile reader, the handler chains, the session callback and the enrollment fragment should use those readable names. Behaviour should not change, and the code should become easier to follow.

Right now LanriLorFrameworkProfileReader implements d_2.z_2. Its fetchSdkSettings returns an a_2 that it gets from sdkContextManagerLazy.get().getSdkContext().i(), and loadProfile keeps that result in an a_2 local. The SDK now offers AppConfiguration for a_2 and AwSdkContextManager for d_2, so I switch the imports, the implements clause, the return type and the local variable. The nested callback is still called z_2, and the i() accessor and i_2 keep their names, because the SDK gives them no readable names yet. Renaming them is not part of this work. fetchSdkSettings is @VisibleForTesting and public, so any test that stubs it or overrides it needs the new return type. Tests and mocks that name the old types probably need updating too.

This cannot stay in one file. Every class that implements or holds d_2.z_2 has to move with it, or the build breaks on missing types. That means ManagedAppHandlerChain, LoginSplashChain, FetchCallback and EnrollmentTaskFragment. The chains also use t0_2 (now SdkBaseHandler), q_2 (now SDKDataModelImpl) and several handler classes. Handlers without a readable name, such as w_2, s0_2 and j0_2, keep their current names. For each rename I check that it is only a name change. I would not add adapters or aliases, because that would keep two names alive. The existing tests should pass unchanged, apart from updating type references. The key thing to check is that loadProfile still returns null when fetchSdkSettings returns null.